Executing a ThetaJoin or RightSemiJoin whose condition is a comparison, such as $a = $b, fails at run time. The join code expects the condition to yield a plain Boolean, but it yields a data value. These joins should run and keep exactly the pairs for which the condition holds.

In the theta join loop and the right semi-join loop, the result of getExpression().eval(...) is cast straight to Boolean and then booleanValue() is called on it. Comparison expressions probably return an XATDataValue rather than a java.lang.Boolean. If so, the cast throws ClassCastException as soon as a join with a real predicate is executed. The fix I prefer is to cast to XATDataValue and call convertToBoolean() on it. That matches what the expression produces, and it lets any truth-valued data value drive the join. The alternative is to make eval return Boolean for comparisons, but that would ripple through every expression type and probably through other callers. Other operators that evaluate predicates, such as Select, may have the same cast and still need a look.

A test should build a ThetaJoin on $a = $b, with $a holding 1 and 2 and $b holding 2 and 3. It should run without error and produce exactly one tuple, whose first value is "2". A similar test for RightSemiJoin would pin down the other path.